HelpActivity is out of step with the other screens. It extends the plain base activity and reaches the analytics tracker through a static AppContext call, when the other screens now go through the shared app instance. It should follow the same pattern as its siblings, so that analytics access is consistent and the app builds against one tracker accessor.

At present HelpActivity extends BaseActivity and gets its Tracker from AppContext.getDefaultTracker(). Before that, it hides the SalesIQ launcher, and afterwards it sends one "HelpActivity" screen view. Across the project, screens are being aligned. CheckoutActivity moves to LocationBaseActivity. Call sites switch from app.getTracker() to app.getDefaultTracker() and from getPrefs() to getPreferences(). Most other screens already extend LocationBaseActivity and use its `app` field. HelpActivity is the odd one out. I could keep the static AppContext path, but that leaves two ways of reaching the tracker. So I'll move HelpActivity onto LocationBaseActivity and call app.getDefaultTracker(), matching its siblings.

The behaviour in onCreate should stay as it is: the launcher is still hidden and one screen view named "HelpActivity" is sent per creation. I still need to check that `app` is set before onCreate's body uses it; I assume LocationBaseActivity sets it in its own onCreate. I also need to check whether AppContext still has other callers. A test should pin down that exactly one screen view with that name is sent on creation.